The space manager class leans on helper names that no longer say what they do. The method that stops a space is exposed as `removeSpace_unused`, which suggests it deletes a space and is dead code. Helper classes for user ids and platform checks have vague names. The new space app library code, such as the provisioning timeout receiver and the library entry point, needs one clear set of helper names and a callable stop-space API, so that this class and the library agree. The named IPC dispatch path should also be reachable from tests in the same package.

The manager's public method `removeSpace_unused` does nothing but call `ipc.stopSpace(handle)`. Its name says "remove" and "unused", yet it stops a space, and callers such as the app library will want to use it. I am renaming it to `stopSpace` so it matches the IPC call behind it. It carries `@Override`, so the `SpaceManager` interface method has to be renamed with it, and every implementation and caller probably needs the same rename. I still need to check for any other implementers of `SpaceManager`.

The user-id and SDK helpers are also being renamed: `UserIdUtils` becomes `UserHandleUtils`, and `PlatformUtils` becomes `SystemFeatureUtils`. The new library code already imports `UserHandleUtils` from the ssm package, and I want one name for this helper everywhere. In this class the calls are in `isMultiSpaceEnabled`, in the SDK-22 branch of the notification cancel path, in the switch-to-current-space check, in `launchHome`, and in the extra passed to the hidden switch-user intent. `getUserIdForUid` becomes `getUserIdFromUid`. This should change names only, not behaviour.

Two edge cases are noted in the existing comments and must still hold after the rename. `getCurrentUser` may return null, and `isMultiSpaceEnabled` passes that straight to `getUserId` and compares the result with 0. So the renamed helper must keep whatever null handling the old one had. I need to check that rather than assume it. The cancel path gates on `getSdkVersion(mContext) >= 22`. It also relies on `Binder.getCallingUid` returning this process's own uid when no incoming call is being handled. Neither the bound nor that reliance changes.

`namedIpc2` is private today. Its comment says the platform checks run in order, SinceSdk, IpcMethodMarker, IpcMethodName, then RequiresFeature, all before binding. I am widening it to package-private so a same-package test can call it directly rather than through every proxied method. I am not making it public, because it is an internal dispatch path.

Tests should pin down several things. `namedIpc2` must throw for an unsupported method before any binding happens. `stopSpace` must delegate to `ipc.stopSpace` with the same handle. The cancel path must use the package-name-and-user-id variant only when the SDK version is at least 22. `isMultiSpaceEnabled` must behave as before when the current user is null.